Two problems with the notice card on the home screen. First, a notice vanishes after its time with no warning, so the user can't tell how long it will stay. The card should show a thin line along its bottom edge, in the same colour as the title, that starts full and runs down over the notice's lifetime, then is gone. Second, after the user turns the VPN off, the "disconnected" notice ("Трафик идёт напрямую, без VPN") stays up even after they tap Подключить again. Once the VPN leaves the off state, that notice should disappear right away, even while the connection attempt is still retrying.

Right now `ServerStatusCard` builds its card modifier as a fill-width, rounded, palette2 background, then padding and a clickable that calls `onDismiss`. It has no state of its own. The title colour is picked inline: palette14 for `ToastKind.ВНИМАНИЕ`, otherwise palette12. The host `K` copies the model's notice into its own `notice` state through `SyncStateCoroutine`. It clears that state after the notice's time through a `ClearMessageAfterDelay` effect keyed on the notice value. Nothing in `K` watches the VPN, so a notice left over from disconnecting lives out its full timer whatever the connection does.

For the countdown, I want the card to own its progress. I'll hold an `Animatable` starting at 1f in a remembered slot and run it down with a `LaunchedEffect` keyed on `message`. That way a new notice restarts the line from full, and an unchanged one isn't restarted on recomposition. The Kotlin `WarningDelayTask` already tweens an animator linearly over the notice's delay. I'll add a small class wrapper with the Java `LaunchedEffect` shape, the same way the other effects here are passed in. I'll draw the line with a draw modifier (`ProgressBarDrawer`) placed after the background and before the padding, so it sits at the card's edge rather than inside the padded content. The line colour should match the title. I'll compute that `tone` once and use it for both the label and the drawer instead of repeating the kind check. A separate animated child composable for the line would be an alternative, but it would change the card's layout tree and need its own sizing. A draw modifier adds nothing to layout.

For the off notice, `K` will collect `PriviTraService.connectionStateRef` as state. A `ClearErrorJob` effect keyed on the VPN value will clear `notice` when the state is no longer ВЫКЛЮЧЕН and the notice shown is the "Отключено" one. Tying it to the state change, rather than to the Подключить tap, also covers reconnects that start elsewhere. It shouldn't touch any other notice, so that check on the notice's identity matters.

Edge cases to consider. The effect keyed on `message` runs on first composition, and the line must be drawn at full before the first animation frame. Once the value reaches 0 the drawer should draw nothing, or a zero-width line would still show up as a draw call. A notice that arrives while the VPN is already connecting shouldn't be cleared by mistake. It also matters that the VPN-keyed effect fires once per state change and not on every recomposition. I still need to check how `connectionStateRef` exposes its value, so that `J.d_2.u` can collect it.

Tests should cover both. For the countdown: sign up, tap Подключить with no servers so a "Нет серверов" notice appears, and step the looper a frame at a time until it does. Then check that the card's modifier has exactly one draw element, and none after settling. For the off notice: grant access, connect, disconnect, and check that the disconnected text is shown. Then mark the server down, so the connection check keeps retrying and no new notice interferes, tap Подключить, and check that the text is gone. Bring the server back in a finally block.